The "Mi score" test for tenants only covers one review on a profile that already has income, rent and an account creation date. It never shows how several reviews are combined, how the screen lists them, or what the score looks like when the financial data and seniority are missing. The wanted outcome is coverage of a more realistic case. The profile has only an approved status and two reviews, one of them without a comment. The saved breakdown and overall score must stay right, and the screen must show the review count and every review with its own stars.

The test `miScorePesaCadaCriterioYMuestraLasResenas` builds a tenant with `ingresosMensuales`, `alquilerMensual` and a `creadoEn` 100 days back. It writes one 4-star review, two accredited payments and a finished request. It then opens "Mi score" and checks `scoreGeneral`, the six-entry `scoreDetalle` map and a few visible texts. With a single review, the `calificaciones` criterion equals that review's stars. So the test cannot tell an average from "take the first" or "take the latest". Because income and rent are supplied, it also says nothing about how `situacionFinanciera` behaves without them.

I'm reshaping the fixture instead of adding a second test because the same setup can pin everything at once. I'll drop the income, rent and creation date and keep only `estadoPerfil` as "aprobado". I'll write two reviews into the tenant's `resenas` subcollection the way the guarantor's rating flow does: a 5-star one from Marta Gómez with the comment "Muy cumplidora", and a 4-star one from Julio Paz, a day older, with an empty comment. The expected `calificaciones` becomes 4.5, the mean. `pagos` (3.9) and `documentacion` (4.5) keep their values because their inputs do not change. `cumplimiento` stays at 5.0. `situacionFinanciera` is expected at 3.5 and `antiguedad` at 3.0. I read these as the neutral values the scoring probably falls back to when there is no income or rent and no usable seniority. I should confirm against the scoring code that these are its real fallbacks, and not assume it.

I'll update the weighted sum in the comment: 4.5·30% + 3.9·30% + 4.5·15% + 3.5·10% + 5.0·10% + 3.0·5% = 4.195. That still displays as 4.2, so the `scoreGeneral` assertion with its 0.001 tolerance keeps the same number. That is fine here, because the `scoreDetalle` map is what changes and what catches regressions in each criterion.

On the UI side, the test should prove that the header shows "de 5.0 · 2 reseñas". It should also show that both reviews are listed, each with its author, and Marta's with its date "10/03/2026". Each review carries its own star string: "★★★★★" for the 5 and "★★★★☆" for the 4. The empty-comment review matters as an edge case: it must still render its author and stars, and nothing should break on a blank comment. "Muy cumplidora" only needs to exist, as before. The "Sos nuevo en MiGarante" banner must still be absent, since the tenant has reviews and a finished request.

The screen code also moves `LocalLifecycleOwner` to the `androidx.lifecycle.compose` import. That probably needs no test adjustment but should compile alongside this. Each listed text is found with `performScrollTo` and `assertIsDisplayed`. These texts presumably must each appear exactly once on screen, which I should confirm for the two star strings.